Synchronization alarms stop being scheduled. The check for an existing period or exact synchronization alarm does not reliably reflect whether one is actually pending. After an alarm has fired, or after the period alarm has been cleared, the app still acts as if one is scheduled, so no new alarm is ever set and users stop getting sync prompts. The existence check should be true only while an alarm is really waiting to fire. Once it fires or is cleared, the next call that starts a new alarm should schedule one again.

Today `startNewAlarm` decides whether an alarm exists by asking `PendingIntent.getBroadcast` with `FLAG_NO_CREATE`, request code 0 and a bare action-only `Intent`, for both the period and exact actions. `clearPeriodAlarm` looks up the period intent the same way. Because of how PendingIntent matching works, that lookup only finds something if the alarm was registered with the same request code and an equivalent intent. I need to confirm against the scheduling code in this class, but it probably builds an explicit intent aimed at `SynchronizationAlarmManager` with request code 1. If so, every lookup here targets the wrong PendingIntent. There is a second problem. A PendingIntent stays registered in the system after its alarm fires or after `AlarmManager.cancel`. So a `FLAG_NO_CREATE` check keeps returning non-null, and `startNewAlarm` permanently thinks something is scheduled.

My fix makes all the lookups use request code 1 and an explicit intent for this receiver with the matching action. In `onReceive` I look up the PendingIntent from the delivered intent and cancel it, since a fired alarm no longer counts as scheduled. The delivered intent should carry the same component and action, so it compares equal. In `clearPeriodAlarm` I also call `cancel()` on the PendingIntent after cancelling it in `AlarmManager`. I prefer this to tracking scheduled state in preferences, because the system's own record is then the one source of truth. One thing I must check is whether the period alarm repeats. Cancelling its PendingIntent on first delivery would stop later repeats, and whatever reschedules after a sync would then have to call `startNewAlarm`.

Tests should pin down four things. After an exact or period alarm fires, `startNewAlarm` schedules again. After `clearPeriodAlarm`, the period lookup returns null while an exact alarm stays scheduled. `startNewAlarm` does not add a duplicate while either alarm is really pending. The lookup matches what the scheduling code registers.